Attempt details are sent with an invalid time. ServiceDateTime and ServiceDateTimeUTC use a 24-hour hour followed by an AM/PM marker, so 2:05:09 PM goes out as "14:05:09 PM", which is contradictory and may be misread by the server. Both values should use a proper 12-hour clock, so that 2:05:09 PM reads "02:05:09 PM". Separately, a captured photo or video is not reliably added to the phone's stock gallery. The file the app actually saved and shows as a thumbnail should be the one that gets added.

In the attempt submission, the screen builds ServiceDateTime with a SimpleDateFormat pattern of "MM/dd/yyyy HH:mm:ss a" in Locale.US. It builds a second formatter with the same pattern, set to UTC, for ServiceDateTimeUTC. HH is the 0–23 hour, so any afternoon time gets both a 24-hour value and a PM marker. The fix is to use hh, the 1–12 field, in both formatters; the rest of each pattern stays the same. I considered dropping the "a" and keeping HH. I'm not doing that because the other detail screens and the job detail screen need the same correction, and I want all of them to send one consistent 12-hour form with a marker. Edge cases: with hh, midnight formats as "12:00:00 AM" and noon as "12:00:00 PM", which is correct 12-hour output. The UTC value can land on a different day or half of the day than the local one, and that is fine.

For the gallery, after a capture the code builds the thumbnail from mImageFilePath, which is where the file really lives. It then passes selectedImageVideo to addFileToStockGallery. That Uri is probably the one handed to or returned from the capture intent, so it may not point at the saved file at all. I'll pass Uri.fromFile(new File(mImageFilePath)) in both the image and the video branches, so the gallery entry matches the thumbnail. The same change applies to the served and non-served screens.

A test should pin the exact strings for a fixed instant: for example, 14:05:09 local gives "02:05:09 PM", the UTC value is shifted by the zone offset, and midnight gives "12:…AM". A second test should check that the Uri added to the gallery is the file Uri for mImageFilePath.